Inside a transaction, the item view for a left-side video chat message can end up in the wrong state. If I hide the user avatar and then show it again before the refresh, it stays hidden. Toggling enabled on the avatar, the video, the root layout or the content layout inside a transaction has no effect after the refresh at all. Only the chat text applies its pending enabled state. The last value set before a refresh should always be the one shown, for visibility and for enabled alike, so list items stop showing stale state.

Each setter records the requested value in `componentsVisibility` or `componentsAble`. It then either applies it to the view directly or, inside a transaction, leaves it stored and marks the holder dirty for the refresh. Before doing that, `setIvUserHeadVisible` and the `Enable` setters for `iv_user_head`, `iv_video`, `ll_chat_root` and `ll_content` return early when the live view already has the requested value. Inside a transaction the live view and the stored value can differ. Say the avatar is visible, I set it GONE inside a transaction, and then set it VISIBLE. The second call sees the live view is already VISIBLE and returns. The stored value stays GONE, and the refresh, which compares the live visibility with `componentsVisibility[0]`, hides the avatar. The `Enable` setters have the same flaw.

The fix is to skip the work only when both the live view and the stored value already match the request. I considered checking only the stored value, since that is what the refresh reads. But I can't be sure the arrays are always in sync with the real views, for example right after the holder is created. Requiring both to match means a mismatch on either side goes through the normal path. The only cost is an occasional redundant store.

The second gap is in the refresh. For index 4 it applies text and enabled state together when `componentsDataChanged[4]` is set, then clears the flag. Indices 0 to 3 have no such handling, so an enabled change stored during a transaction for those views is never applied. I'll add a block for each of them: when the flag is 1, call `setEnabled(componentsAble[i]==1)` on the view and reset the flag to 0. Clearing the flag keeps a later refresh from reapplying stale state. This probably relies on the enable setters for indices 0 to 3 setting `componentsDataChanged[i]` in the transaction branch, and I need to confirm that in the setter bodies. The visibility setters for the other views should also get a look, to see whether they share the same early-return problem.

A test should start a transaction and set the avatar GONE then VISIBLE, then refresh and assert it is visible. For each of the four views it should toggle enabled inside a transaction, refresh, and assert the view took the last value. It should also check that a second refresh with no new calls leaves enabled state untouched, and that calls outside a transaction still apply immediately.